The video chat screen has fallen out of step with the code it depends on. It still calls presenter queries, fragment setters, particle-effect helpers and a launch-notice type by names those classes no longer expose, so it does not build against them. It also keeps its own step counter and profile list even though the activity already tracks the same state elsewhere, so two copies can drift apart. The screen should build again against the current APIs and keep one copy of that state, while the match layout, reporting tips, friend tracking and gift effects behave as they do now.

The activity reaches into several collaborators by names that have moved. It asks the presenter isMatchModeTwoP, getPartnerUserId and isEventMatchMode. It wires CardFragment through setOnHomeClickListener, drives the fire effect fragment through setOnReadyListener and playParticles, checks frames with GiftParticleEffectView.isEffectAvailable, and counts matched users with getMatchedUsers().size(). It also types the launch notice as LaunchNoticeBean. Those classes now expose isTextChat, getPairFriendId, isEventMode, setKnockClickListener, setReadyCallback, startEffect, hasFrame and getUserCount, and showLaunchNoticeDialog overrides a view method that now takes LaunchNoticeResponse. Until every call site uses those names, the activity does not build.

I am renaming at the call sites and not adding old-name wrappers to the presenter and views. Wrappers would keep two names for one question, and that kind of mismatch can leave call sites on names that no longer exist. Each call keeps its arguments and its place in the logic. The tile-size branch and the single-user friend button both still branch on the presenter's two-person or text-chat query. The report tips still compare reportedId and initiatorId against the current user first and then against the paired friend. The add-friend and accept-friend tracking still passes "9" in event mode and "7" otherwise. The particles still start only from the ready callback, and only when at least one gift frame exists. getMatchedUsers apparently no longer returns a plain list, so the count comes from getUserCount. It still feeds the same rule: 1 picks the solo layout, 2 picks the banner, and anything else only cancels the countdown. I still need to confirm that isTextChat means the same thing as the old two-person flag. Both layout choices depend on it.

Two fields duplicate state the activity already holds. stepCount is reset only by the next and accept clicks, and dontIgnoreStep is the counter the rest of the screen reads. Resetting a separate field would never reach that counter, so I am dropping stepCount and resetting dontIgnoreStep. Skip still leaves it alone. The same goes for mProfiles and matchedProfiles. When a guide claim is pending and profiles are present, the profiles should be held in matchedProfiles. When the dialog is shown directly, that field should be cleared. I need to check that nothing else still reads mProfiles, and that whoever later consumes the pending claim reads matchedProfiles.

The LaunchNoticeBean import goes away with the signature change. I still need to confirm that LaunchNoticeResponse resolves in this file and that the notice fields the dialog reads exist on it. Elsewhere in the same sweep, callers of CallbackDispatcher that want to re-enter themselves off the main thread are being pointed at runOnBackgroundThread. Nothing in this activity seems to need that, but I should grep it for runOnMainThread used in that re-entry pattern.

For edge cases, I want to know what getPairFriendId returns when there is no paired friend. The report-tip branch compares ids with ==, so a default value that matches a real id would pick the squad text. It also matters whether getMatchedUsers can be null before a match, since getUserCount is called without a guard, just as size() was.

Tests should pin down behaviour, not names. The report tip text should follow each of the reporter and reportee cases. Friend tracking should send "9" or "7" depending on event mode. The one-user and two-user counts should pick their layouts. Next and accept should zero the step counter while skip leaves it unchanged. A pending guide claim should keep the profiles, and showing the dialog should clear them. The gift effect should not start when no frame is available.